The fragment that lists return details loads its data through a private method called findMeByCommission. The name is misleading because this screen has nothing to do with commissions. Several sibling report fragments share the same copied name, so it is hard to tell which request each screen actually makes, and reading or searching the code is confusing. Each fragment's loader should be named after the data it fetches, and behaviour should stay exactly as it is.

In ReturnDetailFragment a single private method, findMeByCommission, performs the list request. It is called from several places: initial date setup, the SwipeRefreshLayout listener, the load-more branch of the scroll listener, the query path after the start/end time check, and the custom date range confirmation. Every caller except the query path and load-more resets page to 1 first, while load-more increments it instead. The name appears to have been copied from a commission screen. The same name also shows up in ProjectSummaryFragment, OperatingStatementFragment and ClockDetailFragment, and RoyaltyDetailsFragment has a similar misnamed getSpecList. So the fix is a consistent rename across those fragments, not just here.

I'll rename the method to findReturnDetail and update every call site in this file. The other fragments each get their own descriptive name. I'm keeping a private method per fragment and not pulling a shared base loader into LazyLoadFragment. The request bodies and callbacks probably differ per screen, and this change is meant to be naming only. The body, the paging logic (page reset vs. page++ and the page * pageSize check) and the dialog and refresh handling stay as they are. There is nothing new to test. The check that matters is that the project compiles with no caller still using the old name, since a missed reference would fail the build.